Price formatting is called as a free function, `formatDecimal(value, digits)`, while the project's other price helpers are extensions on the value. The call sites should use the extension form, `value.formatDecimal(digits)`. Displayed prices, including the free-item promotion price text in `BookPromotionItem`, must not change.

In `BookPromotionItem`, `priceText` shows a "not enabled" string when `itemToGetFree` is present but disabled. Otherwise it fills the `book_detail_display_promotion_free_item_price` template with `formatDecimal(it.priceBaht, 0)`, or with an empty string when there is no free item. The helper is moving to an extension form (`formatDecimal` called on the number), so I am switching this call to `it.priceBaht.formatDecimal(0)` inside the same `let`. The null fallback and the enabled check stay as they are.

Other call sites need the same change. `PromotionBookCellItem` uses it for the strikethrough original price, and there the `.toString()` can go, since the extension probably returns a String. `formatStringWithSpan` needs it too, and the rest of the callers still need a look. A test should pin the formatted output for `priceBaht` with 0 digits and check the empty-string case when `itemToGetFree` is null.